The JS title callback no longer builds, because the title widget's close control is now called `closeView` and `closeButton` is gone. When a web page sets the title, it still needs to show a visible "close" control with the localized label that closes the page.

JsTitleRunnable.run sets the right-hand title text, then makes the title view's close control visible, gives it the `R.string.close` label and attaches a TitleCloseListener. It reaches that control through a field called `closeButton`. The title widget's fields are being renamed across the app, for example `rightButton` to `rightTextView` and `backButton` to `backIcon` in the message list activity. That leaves this reference dangling, so the fix is to point the three calls at `closeView`.

The behaviour must stay exactly as it is: same visibility, same label, same listener. The only change is the field name. I probably shouldn't add a shim field back in the widget, since the other screens are moving to the new names. I also still need to confirm that `closeView` supports `setText`, so it is probably a TextView. A test should check that running this leaves the close control visible with the close label, and that clicking it triggers the close behaviour.